The numbered story carousel in video details is moving to the new carousel listing item and the list-diffing adapter. The holder still binds the old carousel item through a custom story setter. It needs to follow suit without losing the behaviour of scrolling to the start position after each new list.

Right now NumberedCarouselsHolder overrides bindCarousel with a VideoDetailsCarouselItem. It calls adapter.setStories with a completion callback that scrolls to adapter.startPosition. Elsewhere the carousel model is probably being renamed to VideoDetailsCarouselListingItem with a matching bindCarouselListing hook. The adapter probably now takes new data through submitList. Its start position then becomes a function, getStartPosition(), because it depends on the committed list. I'll switch the import, the override and the adapter call to match.

The scroll has to stay inside submitList's commit callback. Reading the start position before the diff commits would give the position for the old stories, so I'm also updating the comment to name submitList. I still need to check that the base holder declares bindCarouselListing and that other carousel holders switch the same way. A test should bind two different story lists in turn and assert the RecyclerView ends up at the start position for the second list.